The "Later" button in the rate dialog logs its analytics event through single-letter, unclear calls on the analytics tracker and event builder. It should read as the standard Tracker/EventBuilder API, matching the other analytics call sites. That makes the event's category and action obvious and keeps the code consistent with the real library.

RateLaterClickListener.onClick builds the analytics event with a type named e_2. It calls b("RateDialog") and a("Neutral") on that builder and hands a() to the tracker's a() method. From the same call pattern elsewhere, b is probably the category, a(String) the action, and a() the build step. The names are unclear and hide the event's meaning. I want the documented Google Analytics names: Tracker, HitBuilders.EventBuilder, setCategory, setAction, send and build. The sibling listeners, RateDialog's "Open" event and the camera code are moving to the same names, so this file should not be the odd one out.

The event itself stays the same: category "RateDialog", action "Neutral". The logEvent("rate_dialog", "action", "later") call and the later-count handling stay as they are. The analyticsTracker field on the app needs a look, since it has to be typed as Tracker for the assignment to compile. A test should check that a click still sends one event with that category and action.